The bank SMS category picker reads the income root, expense root and default wallet codes through older accessor names that the rest of the codebase is moving away from. The same values are reached under different names in different places, which makes the category logic hard to follow and easy to break when the shared helpers change. The picker should use the shared accessor names for these codes with no change in behaviour. Choosing a category should still give the same transaction type, and a transfer selection should still fall back to the cash account.

The item click listener asks Global for codes at four points. When the user picks "new category", it passes PreAccCode from Global.getIncomeRootCode() if the action spinner is at position 1, and from getExpenseRootCode() otherwise. On a normal pick, it compares the first character of selectedCategory.Name with those same two codes to set transactionType to 1 or 2. The transfer-code checks come after that and can override it with 3 or 4. For 3 or 4, selectedCategory is reloaded through getAccountByCode(Global.getDefaultWalletCode()). The sibling type listener and ManageBankSMSActivity are already moving to getOutcomePrefix, getIncomePrefix and the cash account accessor. That leaves this listener as the one place in the flow still using the older names.

I am renaming only: getIncomeRootCode becomes getIncomePrefix, getExpenseRootCode becomes getOutcomePrefix, and getDefaultWalletCode becomes getCashAccountCode. I am not restructuring anything. The branch order stays the same, so transfer codes still override the prefix checks. An empty Name still throws on substring(0, 1). A code under neither prefix still keeps the previous type. The whole change rests on each new accessor returning exactly the value of the old one. I still need to check that in Global, especially that the two prefixes are single characters, because the comparison is against one character. I also need to check that the cash account code really is the account that transfer selections used to load.

A test should pin down the current behaviour. A name starting with the expense prefix gives type 1, and one starting with the income prefix gives type 2. The transfer-in and transfer-out codes give 3 and 4 and replace selectedCategory with the cash account. The new-category intent carries the income prefix at spinner position 1 and the outcome prefix at any other position. After that, I should search the project for remaining callers of the old accessor names before anything else relies on them.